The user profile screen can't be opened through the app's ARouter path-based navigation the way the other screens are being wired up. Routing-driven navigation to it by path needs to work, so that deep links, in-app links and cross-module callers can reach it without depending on the activity class.

UserProfileActivity is a BaseActivity subclass implementing UserProfileContract.View, carrying only the @AnalyzeScene("/modules/user/profile") marker. It has no ARouter @Route annotation, so ARouter's annotation processor generates no mapping for it, and a navigation request by path finds no destination. The same gap exists across many activities (WebView, Ad, Login, About, chat group and others), and they are being annotated together. I'll give this one @Route with a path constant from RouterUtil, ROUTER_ACTIVITY_USER_PROFILE, instead of a literal string. That keeps every path in one place, alongside the other activity routes. It also means the constant has to exist in RouterUtil, which probably still needs a look.

Reusing the AnalyzeScene string as the route would couple analytics naming to navigation, so I'm keeping them separate. ARouter also needs paths with at least two segments and a stable group. I'll check the value against the other routes for duplicates. A test should confirm that navigating by the path resolves to UserProfileActivity.